The AP-mode "step 2" screen of the add-device flow no longer builds against the current shared libraries. The old preference and dialog classes it imports have moved, and the device manager it calls now lives in a different package with a renamed online-check method. The file is also cluttered with a long tail of small handler and listener classes, which makes the fragment hard to read. I want the screen to build again on the current libraries with exactly the same behaviour: same retries, timeouts, security-error handling and dialogs. I also want the helper classes kept out of the fragment body.

Today AddStep2ForApFragment imports PreferenceHelper from the mobilecommon utils package, LCAlertDialog from the commonlib dialog package, and DeviceManager from com.android.business.manager. It calls checkOnlineEx(snCode, connectTask) to poll whether the device is online. In its arguments handling it grabs a preference instance from App.getAppContext() and stores remainingRetries under "wait_count". That step runs even with no arguments, which leaves snCode as "". The sibling fragments in this package are already moving off the mobilecommon utilities onto com.example.dhcommonlib.util and onto the app-local com.mm.android.lc.common.LCAlertDialog, so this fragment is the odd one out.

For this fragment the fix is mostly a matter of pointing at the right homes. Preferences come from the dhcommonlib PreferenceStore, obtained the same way and used only through getInstance and putInt. The dialog comes from com.mm.android.lc.common. The device manager comes from com.android.business.device, where the online check is named checkDeviceOnline. I keep the arguments identical: snCode and the RetryConnectCallback task. The timeout runnable is still posted before the call.

AddStep2ByLanFragment in the same package still uses the manager package's DeviceManager with checkOnlineEx. So I am not touching it here. I should confirm that the device-package manager reports through the same BusinessHandler contract, because the retry callback depends on it. That contract is msg.what == 1 with Boolean.TRUE in obj meaning online.

The second part is structural. The bottom of the file holds ten static nested classes. MessageHandlerCallback routes msgStepDone, msgRetry, msgRefresh and msgWaitTick, and drops messages once the fragment is detached. TimeoutRunnable2 cancels a pending connectTask. ConnectCallback finishes on what == 1, treats arg1 3030, 3031 or 3032 as a security error and otherwise retries after 1000 ms. RetryConnectCallback finishes on an online result and otherwise retries after 1000 ms. The rest are click and dialog listeners.

I am moving these out of the fragment rather than turning them into anonymous inner classes. Anonymous classes would bring back an implicit outer reference and mix them into the lifecycle code again. Each class already holds an explicit fragment reference and reaches package-private members: handler, timeoutRunnable, connectTask, the msg codes, onConnectSuccess, startRetryConnect, showConnectFailed, showSecurityError, onWaitTick, backToStep1 and cancelWaiting. Keeping them in the same package means those accesses keep compiling without widening anything. Once they are gone, android.os.Message is no longer referenced in the fragment, so its import goes.

I must not drop any behaviour in the move. The detached-fragment guard in the message handler stays. So does the isCanceled check before cancle(). So does the removal of the timeout callback at the start of both business handlers. StopCancelListener stays a deliberate no-op, so Cancel keeps connecting. StopConfirmListener keeps its null check on getActivity() before finishing. BackHomeClickListener does not have that check, and I leave it unchanged.

A test should check the following. After arguments are handled, "wait_count" holds remainingRetries. The retry path calls checkDeviceOnline with the current snCode and a retry callback. A what==1/TRUE response sends msgStepDone, and any other response schedules msgRetry one second later. Codes 3030–3032 from the connect path go to showSecurityError and do not retry. A message arriving after detach does nothing.